The fund detail screen calculates a hypothetical SIP result (installments, amount invested, current value, XIRR) in a type whose name, Sip, reads like a SIP plan rather than a return summary. That ambiguity makes the code harder to follow, so the type should be renamed to describe the computed result.

In the fund detail screen, the "If you had a SIP" block walks months from oldest to newest. It accumulates cash flows, units and installments, then builds a Sip from the installment count, invested amount, current value and an XIRR that may be null. The result is stored through composer.updateRememberedValue and read back by casting sipSlot to Sip. The name Sip says nothing about holding computed return figures, and it probably clashes in meaning with any model of an actual SIP plan. I'm renaming the type to SipReturnStats so it says what it holds. I'm not adding a wrapper or alias, because a wrapper would only add indirection.

Here I need to update the local declaration, the constructor call and the cast on the remembered value. The fields and the order of constructor arguments stay as they are, so the computation is unchanged. The class itself and any other users of it live elsewhere and need the same rename, which I still have to check. A test should confirm the SIP card still shows the same installments, invested amount, value and XIRR, including the case where XIRR is null.